The two Excel export buttons on the bank query screen fail silently. If a row has a bad Amount or anything else goes wrong, the user sees nothing, and the cursor and workbook are left open. The screen also never closes its count, sum and list cursors or the database. In the grouped export, a subtotal row is skipped whenever the running total of the previous Remark group happens to be zero. I want export errors shown to the user, resources released on every path, and a subtotal written for every group change after the first row.

Both export click handlers wrap their call in a try whose catch block is empty, so any exception is dropped. Inside each export method, the loop over the cursor is only guarded by a catch for SQLiteException, which writes out the rows read so far. A bad Amount probably fails while it is parsed to a number, which is a RuntimeException and not an SQLiteException. It skips that handler and the later cursor close, rises to the button handler and vanishes there. I show the exception text in a long Toast in each handler, using the application context as other code on this screen probably does. Then the user knows the file was not written.

For the export methods I add a second catch for RuntimeException. It closes the cursor and the workbook, then rethrows. Rethrowing matters: if I swallowed the error, the method would go on to write an incomplete file and the new toast would never fire. I leave the SQLiteException path alone, since writing what was read so far is its stated purpose. One thing still needs a check: whether the normal path after a RuntimeException also calls workbook.write() and workbook.close(). If so, nothing runs twice, because the exception leaves the method.

The subtotal bug is in the grouped export. When the Remark changes, the code writes a Total row for the previous group only if the running total zx is non-zero. That check was meant to skip the very first row, where zx is still zero, but it also hides the subtotal for any real group whose amounts add up to zero. What I really want to test is "not the first row", and cb.getPosition() > 0 says that directly. I update the comment on the n and xx setup to match. The odd case stays as it is: a first Remark equal to "1", ignoring case, still starts at row 2.

In the other export, xx.equalsIgnoreCase(xreq) throws if xx is null. I wrap both sides in String.valueOf so a null Remark compares as the text "null" and does not throw. For the same kind of null, I apply String.valueOf to xx in the nearby standalone call too. For resources, I close mc1 after reading the count and cc after reading the total. I close cb and sampleDB once the list arrays are filled, before the adapter is built, since the adapter takes the arrays and not the cursor. I close bd after its try block, and the database once that method is done. I still need to check that nothing after those points uses a closed cursor or database.

Tests should check that an export with a non-numeric Amount shows a toast and leaves no partial file behind. They should check that a Remark group summing to zero still gets its Total row, and that the first row never gets one. They should check that a null Remark no longer breaks the ungrouped export. Running the screen repeatedly should not log leaked-cursor or unclosed-database warnings.